Layout binding classes such as RcItemFileFriendDeletedBinding implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a standard ViewBinding cannot accept them. They should satisfy the standard contract so that they can be used interchangeably with generated bindings.

Today RcItemFileFriendDeletedBinding implements RootViewBinding from the unnamed package. It holds a LinearLayout rootView, and its doc comment says it has nine required children. The local interface probably only declares a getRoot-style accessor, so the class is already shaped like an AndroidX ViewBinding but is not typed as one. That blocks passing it to helpers or base classes written against androidx.viewbinding.ViewBinding. The whole family of hand-written bindings has the same problem, so this class should move to ViewBinding along with the others.

I'll import androidx.viewbinding.ViewBinding, drop the RootViewBinding import, and change the implements clause. The CoroutineUtils import and the fields stay as they are. I still need to check that the existing getRoot signature returns a View-compatible type, so that it satisfies ViewBinding's abstract method. The viewbinding artifact also needs to be on the module's classpath. Once every binding has been migrated, RootViewBinding may have no remaining users, but that needs a look before deleting it. A test should confirm that binding an inflated layout yields an instance assignable to ViewBinding, and that its getRoot returns the same LinearLayout.